The "first question" select-all page in the campaign filters always opens empty. It shows none of the first question's answer options, and its select-all icon starts as active. It should list that question's answers with the activity's current selection state, so that picks made there persist and reach the filter the activity builds.

Right now SelectAllBooleanFragment.onCreateView replaces both checked and names with new empty lists every time the view is created. The list therefore has no rows, checked.contains(false) is false, and the icon starts active. Nothing the user toggles lands anywhere the activity reads. The SelectionFilters activity is being changed to fill q1Options and q1Selected while it parses the first question's options. Given that, the fragment should bind checked directly to filters.q1Selected instead of copying it, so toggles write straight through. It should then build names from questions.get(0).answers, taking each answerKeyValue for the labels.

I drive the loop by checked.size(). When no questions have loaded yet, q1Selected is probably empty, and then questions.get(0) is never touched. I'm assuming the two lists line up one to one by index; that needs a look if answers can be filtered out. The sibling fragments are getting the same treatment, reading the activity's lists in onCreateView. A test should check that the rows match the first question's answers, that toggles change q1Selected, and that the page shows no rows and does not crash before any data loads.